The player now passes content ratings on before it starts an item. Those ratings come from the middleware server or fall back to the app's own rating. The replay media item test's config map lacks the keys this flow reads, so that player start is not set up for the test. The test should give the player a complete config for that step so it can go on playing the mp4 asset.

ReplayLayoutMediaItemTest feeds ConfigStateListener.onConfigStateChanged a map with the app launch reload time, flags for the player's optional features, an empty ad SDK choice and the playerParameters that name the native mp4 player. The player now first hands on content ratings before it starts an item. That probably reads a middleware base URL, the smad prohibition start and stop, and the parental-control and warning level codes, and none of these are in the map today. The sibling player tests supply the same set of keys, so I do the same here and keep them consistent.

I set middlewareBaseUrl to a localhost middleware path and leave the other four keys empty. Empty probably means no server ratings, so the app's own rating applies. That should keep the test independent of the network. The test should still pin down that the named mp4 player is the one that plays the asset.